Pulling to refresh the coupon usage history reloads page 1 on top of the rows already in the list, so each coupon shows up twice. Refreshing should replace the list and not append to it, the same as choosing a new period does.

In the refresh listener, case 17 only calls loadPage(1) on the CouponListFragment. Nothing clears couponItems first, so the first page is added after the rows that are already there. The period-picker path (the click-listener case that sets valueView and searchDay) already clears couponItems before loading. That is why switching period works but a pull duplicates rows. It also probably misses an edge: when the new period has no rows, the adapter is never told that the list emptied, so stale rows can stay on screen.

I'll make case 17 the single reset point. It clears couponItems, notifies the adapter through adapter.d() when the adapter isn't null, then calls loadPage(1). The picker then just runs new DelegatingRefreshListener(17, fragment).onRefresh() after setting searchDay, so the two paths can't drift apart again. The null check covers a refresh that fires before the adapter exists. I read d() as the adapter's notify call, but the name is unclear and I should confirm it. Tests should pin two things. A pulled history lists each coupon once. A period with no rows leaves zero children and shows the empty message.